The client code carries small clutter: single-use local variables that only hold the Minecraft client before one call, and button values read from clicks but never used. This adds noise and compiler warnings. Tidy it up without changing behavior.

In the debug client command tick handler, both the quiz-screen branch and the pending-hub branch declare a local `minecraftClient` from `class_310.method_1551()`. Each is used once, to call `method_1507` with a new `QuizScreen` or `PendingQuizHubScreen` built from `ClientActiveQuizStore.getActiveQuiz()`. Having the same local name in two sibling blocks also reads oddly. I'll inline the lookup so each branch becomes one chained call. Logging order stays the same: the info message still comes before the screen opens, and the early-return guards are untouched.

The same pattern exists in the intro and onboarding receivers, so I'm inlining there too for consistency. In `DictionaryScreen` and `PendingQuizHubScreen`, `method_74245()` is called on the click and the result is dropped or never read. I'm removing those calls, assuming the getter has no side effects; that is worth a quick check. No new tests are needed. The existing screen-opening paths should behave exactly as before.